The fitment sign list screen calls its libraries through short, unclear names: an event bus class imported as `c` with `a()` and `d(...)`, and `com.nineoldandroids.b.a_2.b(...)` for moving the tab indicator. These probably don't resolve against the published EventBus and NineOldAndroids APIs, so the screen is hard to read and likely won't build. It should use the libraries' documented calls and a pager adapter that exists in the project, with unchanged behaviour.

Right now, switching tabs builds a `SignListTypeBean`, hands it to `c.a().d(...)`, and sets the view pager to `type`. While the pager scrolls, the indicator is offset by `indicatorWidth*(position+positionOffset)` through `com.nineoldandroids.b.a_2.b`. In `initData` the fragments go to a `SignPagerAdapter` built from the support fragment manager. The names `c`, `a`, `d` and `a_2.b` are unclear, and I doubt they are real entry points of either library. Sibling screens like `FitmentSignDetailActivity`, `HomeSearchActivity`, `StarActivity` and `MainActivity` use the same style, so I'm treating this as a shared cleanup. This screen gets the same mapping as those: `EventBus.getDefault().post(...)` for the event and `ViewHelper.setTranslationX` for the indicator.

I'll switch the adapter to `HomeFragmentPagerAdapter`, which takes the same fragment manager and fragment list. I still need to check that it exists and has that constructor, and whether `SignPagerAdapter` is used anywhere else. The event type, the translation formula and the `setCurrentItem(type)` order all stay the same. Subscribers keyed on `SignListTypeBean` should keep working, but I want to confirm the fragments register on the default bus. A quick check should show that tapping each tab posts one event to the fragments, and that the indicator follows the pager as it scrolls.